The API test classes share a small helper that finds a row's record id by a field value, but it lives in `BaseInfoApiTest`. `DataApiTest` and `BizConfigApiTest` reach into that sibling test class to call it. That coupling between unrelated tests is awkward. The lookup should be available to every API test as a common utility.

Right now `findId` is a protected static method on `BaseInfoApiTest`. It walks a JSON array of rows, returns the `recordId` of the first row whose field's text equals the given value, and throws an AssertionError naming the value and the rows when nothing matches. `DataApiTest` calls it qualified as `BaseInfoApiTest.findId` when it resolves table and column ids after inserting them, and `BizConfigApiTest` does the same for its first and second ids. Every test class already extends the abstract `ApiTest`, which holds shared helpers such as `data` and `uid`. That base class is the natural home for the lookup, so I'm moving it there rather than copying it or creating a separate utility class.

The body stays exactly the same, so failure messages and first-match behaviour don't change. I'm deleting it from `BaseInfoApiTest` rather than leaving a duplicate that would shadow the inherited one. Any call sites inside that class probably resolve to the inherited method without edits, but that needs a check. The qualified calls in `DataApiTest` and `BizConfigApiTest` become plain `findId`. No new test is needed: the existing ones already call `findId`, and that covers the move.